DriverDailyDocumentDao still passes AbstractModelDao a table name string, a content URI and a column list. The base DAO is now generic over its entity type and takes the entity class. Port this DAO so it builds again and gets typed results, matching the other DAOs.

DriverDailyDocumentDao currently extends AbstractModelDao by passing the database, the literal "DriverDailyDocument", VtContract's DRIVER_DAILY_DOCUMENT_CONTENT_URI and AVAILABLE_COLUMNS. The neighbouring DAOs are moving to a generic base that takes a type parameter and the entity class. TerminalDao, RequestMetricDao, DriverDailyDocumentMediaDao and AssetStatusDao all make that move. So the string-based constructor no longer fits. I'll declare AbstractModelDao<DriverDailyDocument> and pass DriverDailyDocument::class.java, importing the model class.

I'm not keeping the table name or URI next to the class. Deriving them from the entity class removes a hand-typed string that can drift. The VtContract import may become unused here, but I'll check for other references in the body before dropping it. DriverDailyDocumentDao_Impl is being moved to extend this DAO directly. Its raw-query methods now route through shared helpers, so getLocalIdsByServerIdsViaQuery returns List<ServerIdToLocalId> rather than List<Long>. Callers of that method probably need checking. A test should confirm the DAO is built from the database and that the raw-query methods return the right mapped types.